Our Hilt fragment base classes depend on `com.att.halox.common.utils.CheckUtils` just to guard `onAttach` against a fragment being reattached to a different activity. That coupling to a halox utility is unwanted. The same guard should work using only what Hilt itself provides, with its behaviour and message unchanged.

In `InjectableFragment.onAttach(Activity)`, after calling super, the code asserts that either `componentManager` is null or `FragmentComponentManager.findActivity(componentManager)` is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `CheckUtils.checkState`, and that import is the file's only tie to the halox utilities. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which takes the same boolean plus message. That is what Hilt's own generated fragment code probably uses, so I'll call it fully qualified and drop the `CheckUtils` import.

The condition and message stay byte-for-byte the same, and so do the later `ensureComponentManager()` and `injectFragment()` calls. The one subtle point is the exception type thrown on failure. I still need to check that both throw IllegalStateException. The same edit applies to `PresetMessageFragment`, `HiltPhoneNumberFragment`, `DeviceBaseFragment`, the quiet-mode fragments, the other `InjectableFragment` and `BaseHiltFragment`. After that I should grep for any remaining `CheckUtils` users. A test should attach the same fragment to two different activities, expect the failure with that message, and check that reattaching to the same activity still passes.